Authentication and identifier types are compared against bare numbers such as 0, 1 and 3 across the trackers, account screens and sync fragment. A reader can't tell which mode a number means. The checks should read by meaning, with behaviour unchanged, so they stay understandable and consistent.

In the sync fragment, isCuentasAutorizadas loops over listaCuentas. It stops with an alert dialog for any tracker whose getTipoAutenticacion() equals 1 and whose getAccessTokenCifrado() is null. Only the comment explains that 1 means "needs authorization". The same numbers appear elsewhere: NuevaCuentaActivity, ModificarCuentaActivity, ActividadUtils and AdaptadorErrores compare against 0 for password, 1 for API or OAuth, and 3 for a directory. Identifier types are compared against 0 and 5. Giving these codes named constants on PropiedadesTracker puts each meaning in one place. I prefer that to adding comments or a separate enum because an enum would force changes to how the values are stored and loaded.

Every replacement has to keep the same numeric value. That way each condition, including the != checks and the identifier-type checks, behaves exactly as before. Classes that don't already import PropiedadesTracker need the import. This fragment needs a look too. A test should confirm that each constant equals its old literal and that an API-type account without a token still triggers the dialog.